The adapter class MyNoticeFragment$initView$1 holds its owning fragment in a public field named this$0. The name is unclear, and the callbacks that read it through listener.this$0 are hard to follow. The field should get a plain name that says it holds the fragment, with no change in behaviour.

Today MyNoticeFragment$initView$1 extends BaseQuickAdapter and stores the MyNoticeFragment passed to its constructor in a public final field, this$0. Row click listeners such as CancelPreviewCallback go through that field to reach the fragment. They use it for a null check and to write the holder's layout position into the fragment's position field. The name says nothing about what the field holds, so every call site needs the class comment to make sense of it. I'm renaming the field to fragment and leaving the constructor, its parameters, the superclass call and the field's public final modifiers exactly as they are. I'm also updating the class comment so it no longer refers to this$0.

Because the field is public and read from other classes, every reference has to move with it. That includes the two reads in CancelPreviewCallback.callBack and probably other row callbacks that I still need to find by searching the project. A stray this$0 would stop the build, so the compiler will catch any direct reference I miss. Anything that reaches the field by its name as a string, such as reflection, would slip past the compiler, and I still need to check for that. A test should confirm that a cancel click still sets the fragment's position to the holder's layout position. It should also confirm that a null fragment still throws NullPointerException from requireNonNull.